The CMB bank one-net payment web page has several problems. When the payment status query reports a failure, the caller never gets a result, so the payment flow waits even though the page closes. Parsing the page's URL parameters crashes if a parameter has no value, for example "id=" or a bare key. The WebView also loads insecure sub-resources on HTTPS pages. The page should report failures exactly once, just as it does success, cope with empty parameters, and block mixed content.

In the status response handler, content.payStatus is checked only while callbackSent is false. The success branch sets callbackSent and calls PayFlow.dispatchResult(0). The failed branch only logs -1. Because every status closes the page, a failed payment leaves the flow with no outcome. The fix is to make the failed branch mirror the success branch: set callbackSent to true and call PayFlow.dispatchResult(-1). The callbackSent guard keeps it to at most one dispatch. The paying status keeps only logging, and I update the comment so it says success and failure are both dispatched once. Probably the receivers of dispatchResult already handle -1, but that needs a look.

Both URL parsing helpers, the one looking up "id" and the one looking up "message", split each pair on "=" and read temp[1] without checking. "key=" and a bare "key" both split into a single element, so that read throws an index exception. I store an empty string when there is no second element instead of skipping the key, so containsKey still works and the current lookup logic stays as it is. Values that contain "=" are still cut at the first one. That matches today's behaviour and is outside this fix.

On API 21 and above, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_NEVER_ALLOW. The bank page then has to serve all of its resources over HTTPS, which is worth checking against the real flow. Tests should check four things: a failed status dispatches -1 exactly once, even when the response repeats; a paying status dispatches nothing; "id=" and bare keys parse without throwing; and a missing value comes back as an empty string.